The QA XML Access generation task hides its failures. If the template cannot be parsed, or the script cannot be written or closed, it only prints a stack trace and the build still passes. A template that fails to parse can even leave the target file overwritten. A missing portlet models folder crashes with a bare NullPointerException, and so does leaving the portal configuration unset. Each of these should fail the build with a clear error. An unset portal configuration should fall back to the default content node.

Right now `execute` calls `portletList.listFiles()` and reads `files.length` at once. When the folder does not exist, `listFiles` returns null and the task dies with an NPE that never names the path. The template parse catches every exception, prints it and goes on with `template` unset. It then opens the output writer, which can truncate the target file, and that matters when the template and the output are the same file. The write and close blocks swallow their errors the same way. `addPortlets2ContentNode` calls `portalConfig.equalsIgnoreCase(...)`, so a task run without a portal config throws an NPE.

I'll have the parse, write and writer-close catches rethrow as a `BuildException` wrapping the cause. That is the normal way for an Ant task to fail the build, and it keeps the existing `printStackTrace` and the finally blocks that close the reader and writer. For the missing folder, I'll check for null and throw a `BuildException` whose message includes `portletList`, so the user sees which folder is missing. For the portal check, I'll flip the comparison so the literal is the receiver. A null config then simply isn't 5.x and keeps `ibm.portal.Home`. Tests should cover three cases. An unparseable template must fail the build and leave the existing output file untouched. A deleted qa_deployment folder must fail with that name in the message. A task run directly without a portal config must produce the `ibm.portal.Home` content node.